Callers of DataHandle.appCallPost(...).getResult() across the app still cast the result to the type they already asked for, such as (List<DtoSendBlessTemplateBean>) or (Boolean). These casts are redundant noise. They hide that the call is already typed and may draw redundant-cast warnings. The call sites should read cleanly without them.

In MoreBlessActivity's doInBackground, the code builds a DataHandle<List<DtoSendBlessTemplateBean>>, calls appCallPost with a TypeToken, and casts getResult() to the same list type. The same pattern repeats in many activities, fragments and presenters, for lists, Boolean, Integer and ReturnResultBean. The casts are probably left over from a time when getResult() returned Object. If appCallPost and getResult now carry the DataHandle's type parameter, every cast is redundant. I still need to confirm that signature, because the cast can only be dropped if the return type is already generic. Otherwise these sites stop compiling.

I'm removing the casts at each call site rather than adding a helper, since the call is already typed. Behaviour stays the same. Errors are still caught and passed to ExCatch.catchUpLoad. A null result still flows through as before, including the LuckyDrawFragment case where intValue() on null throws inside the try. The check here is that the whole project compiles with no new unchecked warnings. A test of one request, such as ListSendBlessTemplate, should confirm the typed list still comes back.